The clock widget provider spells out full package paths for the 24-hour format check and for every bitmap decode. That happens in the settings update, the text drawing and the battery drawing. The long repeated prefixes make these methods noisy and hard to scan, especially the block that decodes six battery images. Please tidy this up so the class refers to these framework classes by their simple names, like the rest of the code does with Bitmap, Matrix and Paint. Nothing about what the widget shows or how it behaves should change.

Right now `updateSettings` calls `android.text.format.DateFormat.is24HourFormat(context)` to choose between the "HH"/"mm" pattern and 12-hour mode. `drawTexts` and `drawBattery` decode their resources through `android.graphics.BitmapFactory.decodeResource`. That covers the background `widget_bg_3`, the title `widget3_font`, and the six battery images from `baterry_20` to `baterry_100`. Next to these, the same methods already use `Bitmap`, `Matrix` and `Paint` by simple name. The fully qualified calls are the odd ones out, and in `drawBattery` the repeated prefix makes the six decode lines hard to tell apart.

I'll write these as `DateFormat.is24HourFormat` and `BitmapFactory.decodeResource`. The alternative the code hints at is a small helper that decodes a drawable by id, since `context.getResources()` repeats on every line. That would change more structure than this cleanup calls for, so I'll keep the change to shortening names. Arguments, resource ids, the scale matrix and the `createBitmap` calls all stay as they are, so the decoded bitmaps and the drawing are identical.

The one real risk is how the simple names resolve. `DateFormat` is ambiguous in Java, because `java.text.DateFormat` also exists and has no `is24HourFormat`. I still need to check the imports at the top of the class. If `android.text.format.DateFormat` is not imported, I must add it. If `java.text.DateFormat` is imported, for example for `TimeFormatter` or date text, the two clash. In that case I should keep the qualified form for one of them rather than import both. The same applies to `android.graphics.BitmapFactory`: it has to be imported, probably next to the existing `Bitmap` and `Matrix` imports. Since no other file changes, everything needed must be in this class's import list.

I'll also search the rest of the class for any other `android.graphics.BitmapFactory` or `android.text.format.DateFormat` uses outside these three methods. Converting them too keeps the class consistent. I'm not touching the `baterry_` spelling or the no-op `postScale(1f, 1f)`. Those are separate concerns, and renaming resources would reach into other files.

Because behaviour shouldn't move at all, the main check is that the class compiles and that `DateFormat` binds to the Android class. A build failure on `is24HourFormat` would point straight at a wrong import. Beyond that, a test or manual check should confirm two things. First, the widget still switches to "HH"/"mm" and clears `is12HourFormat` when the device is in 24-hour mode. Second, the background, title and each battery level image still render as before.